A message board comment can be replied to or reported, but there is no way to open the conversation a comment belongs to. Users cannot follow the exchange around a single comment. They should be able to open that thread as a chat view, positioned at the comment they came from.

Today MessageBoardCommentViewHolder has helpers such as showReplyInput, and the file already imports the reply and report dialog fragments, which it probably uses for those actions. Nothing in it opens a thread's conversation. The holder already keeps mCommentDetailInfo and a fragment reference. That is enough to hand the thread over to a chat dialog fragment, shown through fragment.childFragmentManager the same way the other dialogs likely are. I'll add a protected openChatPage(context) next to showReplyInput so subclasses and click handlers can call it. It passes the comment detail plus postComment.id as a string. The id is nullable, so the chat fragment has to accept a null anchor and then probably open at the start.

The context parameter isn't used yet. I keep it anyway so the signature matches showReplyInput. Whatever view triggers the chat still needs wiring, along with the chat fragment itself. A test should check that opening the chat passes the current comment's id and detail, and that a missing id doesn't crash.